When a global race comes back from the server with no end time, the races list in the all-races search screen cannot show it correctly for a runner who has not joined it. Such a race should be treated as over: the runner sees the title, but no register option and no joined banner. A partly filled race should never break the list.

In GlobalRaceAdapter the over-and-not-joined branch calls GlobalRaceUtil.getStatusDateGlobalRace(group.startTime.date, group.endTime.date) directly. It reads the date from startTime and endTime without a null check, so a Group whose endTime (or startTime) is null fails before the status is worked out. The row for that race then probably never gets its register and joined layouts hidden. A nearby comment says that once the race is over, an unregistered user gets no register option and no banner. So the simplest consistent fix is to treat a missing startTime or endTime the same way, short-circuiting before the date is read. I prefer that to inventing a new status, or to dropping the race from the list, because it matches what the branch already does for a race that is over.

I also update the comment so it explains why a missing time counts as over. For the test I sign in and take the summernight race from the stub server. I null its endTime and pass it alone in the "sListRaces" extra to AllRacesSearchActivity. Then I check that row 0 shows "Summer Night Run" and that layout_register and layout_joined are both GONE. The runner must not be in that race, and I am assuming userInGroup is 0 for it.